Taking a photo from the home screen does not reliably lead to the crop screen. If Android recreates the home screen while the camera app is in front, which happens often on low-memory devices, the captured photo is forgotten when the camera returns and the user lands back on the home screen with nothing. On devices without a DCIM/Camera folder the capture can fail outright, and each capture may leave a stray empty JPEG behind. A photo the camera returns should always open the crop step. Separately, the drawer's menu toggle should react to the drawer opening and closing.

In the capture flow, the code asks `createImageFile()` for a temp file under DCIM/Camera, keeps it as `photoFile`, and then calls `createImageFile()` again when it puts `EXTRA_OUTPUT` on the intent. That creates a second, unrelated temp file, so the first one is orphaned. Passing `photoFile` itself fixes that. `File.createTempFile` also fails if DCIM/Camera does not exist, so I create the directory first when it is missing. The bigger problem is that `photoUri`, the remembered location the camera writes to, lives only in an instance field. When the activity is destroyed and rebuilt while the camera is in front, `onActivityResult` runs on a fresh instance with no `photoUri`, so the crop step has nothing to open.

The code already suggests a fix through the comment about remembering the file URI for the camera result. I keep that field and save it in `onSaveInstanceState` under a key, then restore it early in `onCreate` when `savedInstanceState` is non-null. I could store it in `AppSettings` or write it to disk, but that would outlive the task, and the instance-state bundle is the lifecycle the system provides for this. The restore has to come before anything that reads `photoUri`. I also reset `imageUrl` to null instead of an empty string. Other code probably tests it against null, which I still need to confirm.

In `onCreate`, `setDrawerListener(drawerToggle)` runs before `setupDrawerToggle()`, so the listener is probably registered as null. Swapping the two calls fixes it. For the test, I keep the `ActivityController`, fire the camera intent, and check the output path matches DCIM/Camera/JPEG_*.jpg. Then I write an image there, recreate the activity, and deliver `RESULT_OK` to the new instance. The crop intent must still start with request code 69 and target `UCropActivity`.